When rules are loaded into the curator, each rule is initialized before the rules after it are registered. A rule that looks up another rule by name during initialization therefore cannot find rules that come later in the loader's order. All loaded rules should be findable by name while any of them initializes. A rule that fails to initialize should still be logged and left out.

Right now loadRules walks the loader's list once. For each non-null rule it calls initialize with the action handler and config, and only then puts the rule into _rules under its rule name. A DomainException is logged and the rule is skipped. So while rule N initializes, only rules 0 to N-1 are in the map, and a lookup by name for a later rule fails. The fix is to make two passes. The first registers every non-null rule. The second initializes each one and removes it from _rules if initialize throws a DomainException. I considered sorting the rules by dependency instead, but that needs dependency metadata the rules probably don't expose.

The second pass goes over getRules(). I still need to check that getRules() returns a copy, because removing entries from _rules while iterating a live view would break. One edge case: a rule may look up a peer that later fails and gets removed, so for a while it holds a reference to a dropped rule. Two rules with the same name overwrite each other, as they did before. Tests should cover two cases: an early rule resolving a later one by name during initialize, and a failing rule being absent from the rules afterwards.